In the watermark tool, a user can pick a picture and then pick a second file that cannot be decoded. The "图片读取失败" toast appears, but the screen can still hold the first picture after it has been released, and redrawing the preview then fails. After a failed pick, nothing stale should remain on screen and the preview should draw without errors.

When a new picture arrives, WatermarkActivity probably recycles the previous source bitmap before decoding the new one. On a failed decode it shows the toast and returns, but the preview ImageView may still reference the recycled bitmap. The next draw then hits a recycled bitmap and throws. ImageRotateActivity and ImageConvertActivity handle this by clearing the preview first, dropping the field, blanking the info text and refreshing Save, and only then decoding. I plan to do the same here, and I still need to check which info and Save views this screen has. I could decode first and release the old picture only on success. That would keep the old image visible after a failure, but it holds two full bitmaps at once, and the other tools release first. The decode helper should also close its stream in a finally block, as the other activities now do.

The test installs TestMedia, picks a black PNG, then picks a file of plain text bytes through the same button. It asserts the "图片读取失败" toast and then draws iv_preview onto a Canvas. If a recycled bitmap were still attached, that draw would throw. This needs the Canvas import.